On devices set to a locale such as German or French, prices in the goods detail view show a comma as the decimal separator (for example "12,5" instead of "12.5"). Prices should always display with a period as the decimal separator, whatever the device locale, so they look consistent.

In DqbDetailGoodsView the price string is parsed with Double.parseDouble and then formatted through a lazily created moneyDecimalFormat using the pattern "#.##". A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale the output uses a comma, even though the input was parsed as period-decimal. A non-numeric string still throws and is shown whole, and I don't need to change that path.

My fix is to pass an explicit DecimalFormatSymbols for Locale.US when creating the formatter, which pins the separator to a period. I could reset the format's symbols afterward or use String.format, but supplying the symbols in the constructor is the smallest change. It keeps the "#.##" rounding and the lazy caching. The field is created once, so the locale it picks up is fixed from the start.

A test should set the default locale to something like Locale.GERMANY, format "12.5", and expect "12.5". Grouping does not apply because the pattern has none.